In the address edit screen's area picker, a user can pick a province and city, tap back to the city tab, and pick a different city. We need to confirm this re-pick works: the second city's districts must load, and the final address must reflect the new city rather than the first one.

The existing tests in YShopOrderTest only walk the area picker forward: province, city, district, then save. None of them covers going back to the city tab after a city is already chosen. That path is where stale state is likely to linger, such as the first city's district list or the first city's name in the assembled text. I am only adding a test. It opens YShopEditAddressActivity through MyShopTest.open after TestLogin.logIn, which avoids the longer navigation from the mine tab that the address CRUD test uses.

The test picks 浙江省 and 杭州市, then clicks tv_address_city inside the popup and calls Host.settle so the list rebuilds. It then picks 宁波市 and 海曙区. It checks that the popup is dismissed and that the edit screen's tv_address_city reads exactly 浙江省宁波市海曙区. That exact string rules out a leftover 杭州市 and any duplicated segment.